When a date is picked in the calendar's date picker, the listener that opens the panchang screen for that day relies on opaque, cryptically named fragment and manager calls rather than the standard AndroidX fragment API. The date-to-panchang navigation should work through the public AndroidX API, so it builds against the real library and stays readable and maintainable.

Today onDateSet builds a Bundle holding panchangYear, panchangMonth and panchangDate and passes it to the fragment through an unclear method N. It then casts activity.l() to b.k.a.k, wraps that in a b.k.a.a_2, and calls e with R.id.content_frame and then h. These names are unclear, and the other screens are moving to the AndroidX API at the same time, so this listener has to follow. My reading is that N is setArguments, l() is getSupportFragmentManager(), a_2 is a transaction, e is replace and h is commit. That reading fits how PanchangFragment now reads its arguments through getArguments().

I'll use beginTransaction() instead of constructing a transaction directly, because the public API only offers it that way. The listener doesn't add to the back stack here, so I'll leave that unchanged. This needs the FragmentManager and FragmentTransaction imports. A test should pick a date and check that PanchangFragment replaces content_frame and receives the three argument keys.